The shared event type cannot yet carry several UI actions we need. These are a GPS alert, opening the GPS settings with or without a prior check, opening the rides and cars screens, cancelling a chain order, and showing a toast that may be an alert. Features that emit these have nothing to send.

The sealed class Event currently holds parameterless data objects such as DriverCardChanged, TrackingModeChanged and CloseApp. It also holds data classes that carry payloads, such as NotifyMessage, ClientNotified and PaymentTypeChangeToCash with a Long. Nothing in it covers a GPS prompt, navigation to rides or cars, cancelling a chain order, or a toast. I'll follow the existing split. Payload-free signals (AlertGPS, OpenRides, OpenCars) become data objects. Ones that need data become data classes: OpenGPS with an isNeedCheck flag, CancelChainOrder with a nullable Long since an id may be absent, and ShowToast with an Int string resource plus an alert flag.

The ShowToast field is spelled "massage". That name is unclear, but callers will reference it. Because Event is sealed, any exhaustive when over it will stop compiling until these cases are handled. Those consumers still need a look. A test should check equality for the data classes and that each new object is a singleton.